The shared HTTP request helper and the JSON-to-node parser are being reorganized under new class names across the project. The share-link client still calls them by their old names, as do the file search, category listing and inbox code. Until every caller is moved over, the project does not build consistently. The goal is to point the share-link client at the renamed helpers without changing what it does. Listing, download-info lookup, ranged block download, short-link info and short-url requests should send the same requests, parse the same fields and raise the same exceptions as before.

The share-link client uses two static helpers throughout. `HttpApi` does the transport: `executeRequestToHost`, `downloadRange` and `parseResponse`. `BeanJsonParser` turns JSON into beans: `parseNode` and `parseShortUrl`. In the node listing, each entry of `nodelist` becomes a `ShareFileItem` filled by the two-argument `BeanJsonParser.parseNode`, and then gets the link key and related fields. Download info goes through `parseResponse(res, true, true)` and `FileInfoParser.parseDownloadInfo`. The block download calls `parseResponse(res, true, false)` only to check for errors and then returns `res.data` raw. `getShortLinkInfo` parses with `parseShortUrl`.

The need is purely a naming move. The transport helper becomes `Api` and the node parser becomes `GroupParser`. The same rename is happening in `FileSearch`, `FileListLoader` and `InboxApi`, where `callApi`, `parseNode`, `parseFileItems`, `buildFullPath` and `parseMailboxCounts` move in the same way. This file has to follow, or it keeps referencing classes that are going away.

The code itself suggests a softer route: leave thin delegating classes under the old names so this file could stay as it is. I would rather update the call sites directly. Two names for the same entry points invite drift, and the other callers are already being switched, so a shim would only serve this one file. In this file I switch the two-argument `parseNode` on a pre-built `ShareFileItem` to `fillNode` rather than to the one-argument `parseNode`. The subclass fields such as `shortLink` matter, and `parseNode` probably returns a plain `FileNode`.

The main risk is signature mismatch, so each call needs checking against `Api` and `GroupParser`. The nine-argument `executeRequestToHost` is used with both `true, true` and `true, false` flags, and the `files` and `provider` arguments are passed through. `downloadRange` takes host, a null, extras, start offset, end offset, total size and provider. `parseResponse` has both a two-flag form here and a one-flag form used in `InboxApi`. I still need to confirm that the error-only mode (`false` for JSON) still leaves `res.data` intact. The exception handling must also stay as it is: `JSONException` wrapped in `ApiException`, and an existing `ApiException` rethrown unchanged in the catch blocks.

A test should pin down the behaviour, not the names. A canned `nodelist` response should yield `ShareFileItem`s carrying the cluster key and the other link fields. A ranged download should return the raw bytes and raise an error on an error response. A malformed short-link reply should surface as `ApiException`. A request failure that is already an `ApiException` should come out unwrapped. If these match before and after, the rename is sound.